The long literals passed to random() in Bullet's collision handling are written with a lowercase "l" suffix, as in 4l and 8l. That suffix looks almost like the digit 1, so the score and damage ranges are easy to misread. They should use the uppercase L so the values read unambiguously, with no change in behaviour.

In Bullet, when a bullet hits one of otherPlayers, the local player's score goes up by random(4l,6l). When the local player is hit, health drops by random(8l,14l), both on the first collision check and on the second check after the half-step changeX/changeY move. Those lowercase suffixes are legal Java but read like 41, 61, 81 and 141. A reader could easily think the damage range is far larger than it is. The same tidy-up is happening elsewhere in the project, for example clearer names in Player and GameControl, so this fits as a readability pass.

Switching to 4L, 6L, 8L and 14L produces identical constants. The overload of random() that gets called does not change, and neither does the health < 0 check before playerDead. I am leaving the logic, including the duplicated collision block, alone on purpose, so the only difference is how the literals are written. Nothing new needs testing. It is enough to confirm that the file compiles and that the damage and score values are unchanged.